The background monitor that closes out orphaned runs sometimes marks a workflow that has just finished as ERRORED with the restart flag, overwriting COMPLETED. It can also catch a run in the moment it is being started or resumed. It should only ever touch runs that really are orphaned. The monitor thread also ignores interrupts and loops forever, so it keeps the JVM alive; an interrupt should end it. Separately, discarding an unknown execution id fails with a bare NullPointerException; it should be rejected with a clear message before anything is discarded.

Right now checkAndRemoveDaemonWorkflows asks the persister for the runs stored as IN_PROGRESS or STOPPING, and only then takes the pool's view from threadPool.getRunningWorkflows(). Any stored run missing from the pool is treated as left over from a restart: IN_PROGRESS becomes ERRORED with the restart flag set, and STOPPING becomes stopped. The order of those two reads is what misfires. If a run finishes after the storage read but before the pool read, storage still lists it as IN_PROGRESS, yet the pool no longer holds it. The monitor then writes ERRORED over a COMPLETED result.

So I'll read the pool first and storage second. A run that ends between the two reads is still in the pool snapshot, and storage already lists it as ended, so it is left alone either way. Reversing the reads opens the opposite gap, though: a run submitted between them shows up in storage but not in the snapshot. To close that, I'll make the monitor method synchronized on the manager and do the submit in executeWorkFlow under the same lock. In the resume path, persister.updateWorkFlowStatus currently writes IN_PROGRESS well before the submit. I'll move that write next to threadPool.submit and put both inside one synchronized block, so no monitor pass can run between them. I'd rather use the manager's existing monitor than a dedicated lock object, because the monitor method can then simply be declared synchronized. For executeWorkFlow I still need to check where the initial stored status is written relative to the submit. If it is written IN_PROGRESS before the lock is taken, that write probably has to move inside the lock as well.

This also depends on the pool registering a task under its execution id as soon as submit returns, and on WorkflowTask.isCompleted reporting consistently. That method currently reads its two counters without synchronization, so it can observe the middle of another thread's update. It is being made synchronized so that both counters are read under the lock that moves a task from scheduled to running. The remaining cost is that a submit can wait for one monitor pass to finish, and a pass includes a storage query. That seems acceptable for a background check.

The monitor thread's catch block logs the InterruptedException and keeps looping. Since the thread is not a daemon and nothing can stop it, it keeps the JVM alive. Returning from run() after the warning lets an interrupt end it, and I'll update the comment to say it loops until interrupted.

For discardWorkFlow, persister.fetchWorkFlow returns null for an unknown id, and the method then fails somewhere further down with a NullPointerException. I'll check for null right after the fetch and throw an IllegalStateException that names the id. That happens before any context is built, so nothing is discarded and no listener or handler is called.

For the monitor, the test should use storage whose getRunningWorkflows is slightly slow. It should run the monitor with no pause between passes, execute a short workflow many times, and assert after each run that the status stays COMPLETED. Before this fix, that test should occasionally see ERRORED. A resume under the same conditions should never come back ERRORED. Discarding an unknown id should throw IllegalStateException without reaching any handler, and interrupting the monitor thread should let it terminate.